The row factory that builds volume list rows depends on an image-loading API reached through an unclear package and single-letter method calls. Its logging and bitmap-helper calls also use names that no longer match the rest of the app, whose fragments now log through short Logger2 methods such as d, i and v. The file should call the Picasso image library by its real package and method names, and the logging and thumbnail-decoding helpers by their current names. Rows must look and behave exactly as they do today, and the file must build alongside the other files changing with it.

Today the volume-row builder in RowFactory imports `com.d.b.t` and loads remote thumbnails with a chain of calls: `t.a(context).a(url).a(R.drawable.thumb_null).b(R.drawable.thumb_null).a(thumbnailView, null)`. Nobody reading this can tell what it does without knowing the library. Logging goes through `Logger2.error`, `Logger2.debug` and `Logger2.exception`. Stored thumbnail bytes are decoded with `BitmapUtil.decodeBitmap(b, BitmapUtil.getDecodeSize(context))`. The fragments changing alongside this file are moving to log through `Logger2.d`, `Logger2.i` and `Logger2.v` and to import `com.squareup.picasso.Picasso`. This file is out of step with them, and it probably stops compiling once the old names go away.

The need is mostly one of naming. The shape of the chain shows what it is: a context entry point, then load a URL, set a placeholder, set an error drawable, and load into a view with an optional callback. That is Picasso's builder. So I write it as `Picasso.with(context).load(url).placeholder(R.drawable.thumb_null).error(R.drawable.thumb_null).into(thumbnailView, null)`. It matters less than it might which of `a` and `b` meant placeholder and which meant error, because both pass `thumb_null`. The resulting behaviour is the same either way. The `with(context)` entry point belongs to older Picasso releases, so the Picasso dependency the build pulls in still needs a check that it provides it. I could have wrapped image loading in a small helper of our own, but nothing else in this file suggests that. The sibling fragments call Picasso directly, so a direct call keeps things consistent.

For logging I rename the calls one to one. `error` becomes `e`, `debug` becomes `d`, and `exception` becomes `logException`. Every message string stays exactly as it is, including the stray leading spaces and the odd text "mStorePurchasedList t:", which is reused in several catch blocks that have nothing to do with that list. Rewording them is a separate job, and keeping the text the same keeps log searches working. The decode call becomes `BitmapUtil.decode(b, BitmapUtil.androidId(context))`. I need to confirm that BitmapUtil really exposes those two methods, and that the second one returns what the decoder expects as its second argument, before I trust the rename. I have not checked its body.

The edge cases sit in the thumbnail path, and its logic does not change. A non-null decoded bitmap still wins. A non-empty URL is used next. Otherwise the view gets `thumb_null`. A decode failure is still caught, logged and left as a null bitmap, so the code falls through to the URL or the placeholder. The callback to `into` stays null. The status, price and rental-date branches only have their logging calls renamed, and their conditions are left exactly as they are.

Other work depends on this file. Logger2 must offer `e`, `d` and `logException`. BitmapUtil must offer `decode` and `androidId`. The Picasso artifact has to be on the classpath under `com.squareup.picasso`. The related fragments are being moved to the same names, and each of them needs the same kind of check. That includes call sites there that switch to things like `SiteUrlBuilder` and `ApiComicClient`.

A test should pin down the three-way thumbnail choice. First, a volume with thumbnail bytes shows the decoded bitmap and never touches Picasso. Second, one with no bytes and a URL asks Picasso to load that URL into the view, with `thumb_null` as both placeholder and error image. Third, one with neither ends up showing `thumb_null`. I would also keep one check that the rental-date row still ends with "まで". That check catches any slip while I edit the date-formatting blocks around the renamed logging calls.